Several test classes each define their own private helper to read a player's most recent chat message. MorgothTest and OrcsTest have a `last` that returns only the translation key. RingCommandsTest has a `last` that returns the whole text. Other tests dig through `player.messages()` by hand. The copies disagree, so a test that needs the message arguments or the literal string cannot reuse the key-only helper. I want one shared way in the test harness to get the latest message as a full text object. Tests should then assert on its key, arguments or string in a consistent way.

Right now MorgothTest keeps a private `last(class_3222)`. It calls `Game.keys(player)` and returns the final entry, so it only ever gives a string key. OrcsTest has a byte-for-byte copy of it. RingCommandsTest has a different `last` that returns the `class_2561` text of the final message. It carries a comment that it is read right after a command, with no tick in between. VillagerRingTest has its own `keys` helper and also indexes `messages().get(size - 1)` inline. The balrog test in MorgothTest does the same inline indexing because it needs `args().get(0)`, which the key-only helper cannot give.

The cause is that the harness has `Game.keys` and `Game.lastActionBar` but nothing for the latest chat message. Each test file grew its own version. The name `last` ends up meaning a key in one file and a text in another, which is a trap when moving asserts between files.

I'll add a static `Game.last(class_3222)` that returns the last message's text. Returning the text rather than the key is the more general choice. Callers that want the key add `.key()`, and callers that want arguments or the plain string (as RingCommandsTest does for "No player was found", where `key()` is null) still work. A key-returning shared helper would have matched more of the current call sites, but it would push RingCommandsTest and the balrog test back to raw indexing. That would defeat the point.

Edge cases to keep in mind: a player with no messages would make a size-minus-one lookup fail. Every call site today asserts right after something that sends a message, so I won't add special handling. The harness helper probably just fails loudly, which is fine for a test. Literal messages have a null key, and the helper must not assume a translatable message. The RingCommandsTest comment about reading with no tick in between still applies as a caution to callers, though it now lives nowhere. That is probably fine, since the asserts stay placed right after the command.

Other changes follow from this. In MorgothTest every `last(x)` becomes `Game.last(x).key()`, the balrog assertion uses `Game.last(lord).args().get(0)`, and the private helper goes. `List` is still used by `of`, so its import stays. OrcsTest gets the same treatment. RingCommandsTest drops its `last` and the now-unused `class_2561` import. While touching RingCommandsTest and VillagerRingTest I'll also swap their `pressKey` plus `tick(1)` pairs for `game.press(key, false)`, and replace VillagerRingTest's local `keys` with `Game.keys`. Whether `press(key, false)` ticks exactly once the way the old pairs did still needs a look in the harness.

No new behaviour is under test. The existing assertions should keep passing unchanged in meaning, which pins down that `Game.last` returns the same final message the old helpers read. The RingCommandsTest checks on the cooldowns argument 7 and the literal "No player was found" cover the full-text path. The key-only sites cover the `.key()` path.